The element base class for schematic parts no longer builds against the reorganized element, drawing and automaton APIs. The interface it implements now uses different method names and types, the labeled-part data type and the paint helper have moved, the drawing canvas and boolean properties expose renamed fields, and several concrete part classes the factory creates are now known under other names. I want the base class brought in line with those APIs so the editor compiles again. Creating parts by type name, drawing, property editing and layer ordering must behave as before.

Today this base class still implements the old form of `ElementInterface`. It exposes `networkModel()`, `getElementData()`, `assignProperty`, `getTimestamp()` and `getSuffix()`, casts element data to `app.circuit.element.LabeledPart`, and imports `PaintUtil` from `common.util`. The interface now declares `app.automaton.CircuitElement getModel()`, `Part getNode()` and `setLabelProperty(ElementProperty, String)`. So the overrides here no longer match anything, and the `@Override` annotations turn that into compile errors. `getSerialId()` and `getDisplayValue()` are probably declared there too, in place of the timestamp and suffix accessors, but I still need to confirm that. Interface members such as `connectNode`, `getOrientation` and `isHighlighted` are handled elsewhere in this class or in subclasses, and I still need to check those as well.

The cause is a rename across packages, not a behaviour change, so I will fix it by renaming here too rather than adding adapter methods that keep the old names alive. The labeled-part casts in `setStringProperty` and `setLabelProperty` become casts to `circuit.element.ModelElement`, keeping the same `isValid()` check and `setPropertyValue` call. The helper that used `getText()` becomes `getLabel2()` returning `getModelName()`. That helper is the one spot where the accessor name changes meaning, so I want to make sure callers really wanted the model name.

The drawing pass sets a lot of canvas fields, and all but `angle` are renamed. The mirror flags go to `reversed` and `clipped`, the active flag to `rotated`, and the degree value to `rotation`. The linearity flag goes to `flipped`, the pin and text transforms to `matrix` and `rotatedMatrix`, and pin-number visibility to `anchorStart`. The collected rectangles move from `rects` to `labelBounds`, and `applyTransform` becomes `enabled`. I will map each one across without reordering anything. `bounds`, `layerBounds`, `dirty` and `shape` have to be assigned at the same points, because of the comment that the new shape must not be installed before both passes finish.

There are a few spots where more than a name changes. `canvas.angle` is now an int, so the animated rotation has to be cast, and fractional degrees will be truncated. The previous code assigned `rotationDegrees` directly, so I want to confirm the truncation does not show up as visible jitter. The powered check now reads `isLocked()`, and `pinNumbersVisible` exposes `enabled` instead of `value`. For both I will take the new names as the intended equivalents, but that is worth a look. `setOptionFlag` now writes `trueValue`/`falseValue`.

In the factory, the SolarCell, NChannelFourPinMosfet and Buffer cases now construct `SolarCellComponent`, `NChannelMosfet` and `BufferComponent`. The type-name strings stay as they are, so saved circuits still load. `TRIANGLE_BASE` becomes `labelOffset` with the same value. Anything elsewhere that reads the old constant or calls the old accessors on this class needs updating at the same time. The `PaintUtil.layerIterator` caller in the timestamp loop just switches to `getSerialId()`.

A test should check that each of the three renamed factory cases returns an instance of the expected class. It should check that `setOptionFlag` stores the property's true and false values, and that the layer loop leaves the timestamp one above the highest serial id it sees. It should also check that after drawing, `bounds` and `layerBounds` are filled in and `dirty` is cleared.